When a playlist's track data is missing, the expansion step crashes the service. This happens when one of the four string-array resource IDs (files, titles, descriptions, track types) is absent or 0, which is the default for a missing extra. Instead of throwing, a missing array should end in the normal ERROR_EXPANDING outcome, so clients get a proper failure result rather than a dead service.

The expander branch currently calls res.getStringArray() four times, once for each of filesResId, titlesResId, descriptionsResId and trackTypesResId. Only then does it copy description, author, category and creator from original into the expander and call expand(...).build(). The existing comment notes that an ID of 0 makes getStringArray() throw Resources.NotFoundException. Nothing catches that exception here, so a request with a missing extra takes the whole expansion down.

I plan to wrap the lookups, the metadata seeding and the expand/build call in one try block that catches Resources.NotFoundException and sets playlist to null. From the comment I add, a null playlist is what becomes ERROR_EXPANDING further on; I should confirm that the code after this block really reports it that way. I considered checking each ID against 0 up front. I reject that because a nonzero ID that does not name a string array also throws, and catching the exception covers both cases. The catch stays narrow so that real bugs inside expand() still surface. Other PlaylistManager variants need the same guard. A test should send a request missing one array extra and assert that the result is ERROR_EXPANDING with no crash, and that a fully specified request still expands.